The data-binding class for the confirm-wallet-deactivate bottom sheet refers to several framework pieces only by short, unclear names. The binding component parameter, the wallet LiveData type and the text-setting helper are all named this way, so the class is hard to read and hard to check against the androidx data-binding and lifecycle APIs. The same problem exists in our other binding implementations. I want this class to use the real androidx types and adapter calls by name. Its behaviour must not change: the same fields are observed, and the description text updates under the same conditions.

Right now the constructors of BottomSheetConfirmWalletDeactivateBindingImpl take a `com.microsoft.clarity.e2.b` as the binding component and pass it to `ViewDataBinding.mapBindings` and the superclass. `onChangeWalletEntity` takes a `p<PaymentMethodWalletEntity>`, and `onFieldChange` casts slot 0 to that type. In `executeBindings`, when `dirtyFlags & 0x19L` is non-zero, the description is written with `e.c(this.descriptionText, description)`. None of these names tells a reader what the object is. The surrounding calls make the roles clear: a binding component, the observed wallet LiveData, and a TextView text setter.

I want to name them as the androidx types they play. The binding component becomes `androidx.databinding.DataBindingComponent`. The wallet field becomes `MutableLiveData<PaymentMethodWalletEntity>`. The text write becomes `TextViewBindingAdapter.setText`. I am choosing the concrete framework types rather than a loose option such as widening the cast to `LiveData`, which the file already imports. The concrete types keep the signatures matching what the view model probably exposes and what the sibling bindings use. The fintech landing, creditify dossier and add-card-offer bindings get the same treatment, so the pattern stays uniform across the project.

I am deliberately leaving `com.microsoft.clarity.ep.b` and `com.microsoft.clarity.iv.g` alone. The `g<String>` cast for `onChangeTitle` in `onFieldChange` stays as it is, and so do the other slots. I don't want to guess their real identity in this pass. The dirty-flag masks, the field-id logic, the slot count of 9 and the 3 observed slots all stay unchanged. Only type and call names move.

There are some risks to check. The cast in `onFieldChange` case 0 must match the object that `executeBindings` registers in slot 0. If the view model's getter returns something other than a `MutableLiveData`, the cast fails at runtime, so I need to check the view model's declared type. The superclass constructor in the abstract binding must accept a `DataBindingComponent`, or the `super` call won't compile. That class probably changes along with this one. `TextViewBindingAdapter.setText` has to behave like `e.c`, including when `description` is null and when the text is unchanged.

A test should cover several points. Building the binding with a `DataBindingComponent` must still map all 9 views. Posting a new wallet entity must mark the flag and rebind only for field id 0. A change to the description must update `descriptionText` whenever a bit in `0x19L` is dirty and leave it alone otherwise. A compile of the full module will also show whether any other caller still passes the old component type.